Setting an edge's capacity below -1 breaks the capacity-change handler. It never stops trying to cut back flow, because no amount of reduction satisfies that capacity. It should instead remove the flow from every recorded path through the edge and then return normally.

The handler computes qty as the edge's flow minus its capacity. A capacity of -1 counts as unlimited and gives zero, so nothing happens. The loop then walks paths by index i while qty stays above zero, reducing flow along each path that contains e. With a capacity such as -2, qty equals the flow plus 2. Even after every path's flow through e is gone, qty stays positive. The index probably keeps running past the end of paths, and paths.get(i) then fails instead of returning.

I could special-case capacities below -1 up front. Bounding the loop by paths.size() is simpler and covers any case where the recorded paths cannot bring qty to zero. The loop ends once every path has been tried, and the doc comment should say so. The test should set the capacity of edge 1–2 to -2 after the earlier changes. It should check that change() returns and that the edge's flow is 0.